The Http class spells out the request method names as bare "POST" and "GET" literals in both of its request paths. It already has named constants for these methods and uses HTTP_METHOD_POST to decide the branch. Setting the method should use the same names, so that the check and the call the check leads to cannot drift apart and a typo cannot slip in.

In both request methods of Http, the branch is chosen by comparing the caller's method with HTTP_METHOD_POST using equalsIgnoreCase. Inside the branch, setRequestMethod is then given the hard-coded strings "POST" and "GET". If data is non-empty, the code sets POST and writes the body through getOutputStream. If data is empty, it falls back to GET. Any other method also gets GET. The logic is fine. The problem is the mix of constants and literals, because the value that picks the branch and the value sent are written in two different ways. I will replace each literal with HTTP_METHOD_POST or HTTP_METHOD_GET and leave the branching alone.

HttpURLConnection needs an exact uppercase method name. The check is case-insensitive and so tells me nothing about case, so I still need to confirm that HTTP_METHOD_POST and HTTP_METHOD_GET are defined as exactly "POST" and "GET". The order also stays the same: the method is set before getOutputStream opens the connection. I should search the other files for the same literals.

A test should pin three cases: a POST with data goes out as POST with its body, a POST with empty data goes out as GET, and any other method goes out as GET.